The moon forecast use case cannot be injected. Consumers have to build it by hand, and it runs on an unclear dispatcher, `Dispatchers.a`, that should not be used. It needs to be injectable like the other forecast use cases and to do its work on the IO dispatcher.

`LoadMoonForecastUseCase` takes a nullable `Context` and a `MoonRepository` through a plain constructor. It passes `Dispatchers.a` to the `UseCase` base. I can't tell what that member is, and I don't want to rely on it. The work reads the stored location and builds one moon phase per day at local noon, which is IO-bound and belongs on `Dispatchers.IO`. The hourly and current forecast use cases get the same treatment: `@Inject constructor` plus `Dispatchers.IO`. Doing them together keeps the pattern consistent.

Adding `@Inject` only works if the graph can supply both parameters. I still need to check how the nullable `Context` is bound and that `MoonRepository` has a binding or an injectable constructor. The class stays `open`, so test subclasses or mocks keep working. Any call sites that construct it by hand should probably move to injection. A test should confirm the use case resolves from the graph and still returns one phase per day starting today.